The document's metronome ignores the transport. When the tempo is dragged in the toolbar, or when play is pressed, the metronome keeps whatever rate and period it started with. The click therefore drifts away from the song's tempo. It should tick once per beat of the current tempo and follow changes to that tempo. It should also keep up when the transport starts or stops playing. I would also like an end-to-end check that drives the real toolbar, so a regression in this wiring is caught.

Right now Metronome holds a rate and a period, and MetronomeTimer can recompute the period through updateRate when given a rate, a cycle length and a playing flag. The existing unit test covers that directly. Nothing connects the pair to the document, though. DocumentCore puts the transport into the document, but neither the transport's tempo nor its playing value reaches the metronome. Dragging the TempoField changes the transport and the metronome never hears about it.

My fix is to give Metronome its own MetronomeTimer and a method that takes a tempo in beats per minute plus the play state. That method sets rate to tempo/60 and calls the timer with a cycle of one beat, 1e9/rate nanoseconds. In the DocumentCore constructor I attach one listener to both the tempo and transport.playing(), so either change re-feeds the current values. I prefer this to having the toolbar push into the metronome, because tempo can change from paths other than the toolbar and the document is where both objects live. One edge case is a tempo of zero, where the rate drops to zero and the cycle blows up. I still need to check whether the tempo value is bounded. It is also worth checking that whatever updateRate does while the transport is stopped is sensible.

The test should run the whole program. It activates the audio engine, which is the step that makes the tempo field appear. It then drags the tempo field up 100 pixels through a new MainWindowDriver.drag helper that posts real mouse events. After that it asserts the tempo is 130, that rate equals tempo/60, and that period equals 60e9/tempo. Next it zeroes the period, presses Play, and checks both that playing is true and that the period is set again from the play-state change.